The list screens built on BaseSmartRefreshActivity use inconsistent names for the same three hooks. Some call them checkResponse and extractList, others getListData, and all use getParams. The hooks should share one clear set of names across every subclass so they are easier to read and to implement correctly.

The parise-list activity overrides three hooks: checkResponse, which delegates to checkBean; extractList, which delegates to extractItems; and getParams, which builds the id and a fixed "0" userId. Sibling activities name the list hook getListData instead. So the override names depend on which screen you open, even though they fill the same roles. In SystemMessageActivity, TutorDetailActivity and SelectContentLabelActivity, the override named checkResponse also sits next to a private checkResponse helper. That makes the delegation hard to follow. The base class is being moved to parseStatus, parseList and getRequestParams, so every subclass has to follow.

I only rename the overrides and keep their bodies as they are. The helpers checkBean and extractItems keep their names, because they are private to this file. Since each method carries @Override, any subclass I miss will fail to compile rather than fail quietly. I still need to check the remaining subclasses, and any callers inside the base class, for the old names.